The cookie validation in PersistableCookie, and string handling in other network and UI classes, depends on a project-local string helper in n6 for trimming and prefix checks. The standard Kotlin text library already provides these operations. The wanted outcome is that these classes use the standard library calls, with no change in which cookies are accepted or rejected. This leaves one less custom utility to maintain.

Right now PersistableCookie checks three things through n6.StringHelper. The name and value must each equal their own trimmed form, or it throws "name is not trimmed" or "value is not trimmed". The path must start with "/", tested case-sensitively with the false flag, before the host-only domain branch runs. kotlin.text.StringsKt offers trim and startsWith with the same shapes, so I swap the import and the three calls. The flag stays false and the conditions stay as they are. I'm not rewriting these as plain Java String.trim or startsWith. Java's trim strips characters up to U+0020, while Kotlin's trim uses isWhitespace, so the two can disagree on edge cases. Keeping StringsKt probably matches the helper's behaviour most closely, though I still need to confirm that.

The same swap happens in other classes that use StringHelper. BookDetailCallback2 uses it for trim and prepend, and BookshelfCallback uses checkLoginHint, which becomes StringsKt.contains. A reader file also moves from n6.StringsKt to kotlin.text.StringsKt. Tests should pin four cases: a name or value with leading or trailing spaces is rejected, a clean one is accepted, a path without a leading "/" reaches the final throw, and "/x" passes.